When sharing a trip to social networks from the trip-sharing options dialog, the back button stays blocked after the share completes or fails. Users are stuck unable to navigate back. Back navigation should be restored once the share flow finishes, whether it succeeds or errors.

While the sharing request runs, back navigation is probably blocked through Utils.blockBack(true) somewhere earlier in the flow. Nothing in this dialog turns it back on. When the SHARE_TRIP_RRSS result arrives, the callback builds an Intent and sends the result string through the system chooser. onError shows an ErrorDialogFragment and closes the dialog. Neither path restores back handling, so the block outlives the dialog.

The fix is to call Utils.blockBack(false) at the start of the SHARE_TRIP_RRSS branch and at the start of onError. Putting it first in onError covers both the NO_NETWORK_CONNECTION branch and the other branch with one call. The MAKE_PUBLIC_TRAVEL_AND_GET_URL branch probably needs the same check, and I still need to confirm where blocking is turned on. A test should drive both success and each error type, then assert that back navigation works again afterward.